In the exercise analysis report screen, the private helper that finds a question's lesson number is called getKeshiNumber2. The trailing "2" suggests a second variant, but no other exists, so it reads as leftover. It should carry the plain name so readers aren't misled.

Today getKeshiNumber2 takes a question uuid and returns the number of the first lesson in keshiItems whose uuid list contains it. It returns "" when keshiItems is null or empty, which per its doc comment happens outside module 1. Its one caller sits in the loop that builds SPQuesionModel entries from questionCollects, beside getKeshiName. That plain sibling name makes the "2" suffix look even more like a typo. I'm renaming it to getKeshiNumber and updating that call site. The same cleanup is going into other classes with suffixed getters (getScore2, getScore3, getUrl2).

I'm not changing the body. The empty-list guard and first-match rule stay as they are. Before settling the name, I still need to confirm that no other getKeshiNumber overload exists in this class that would clash or change which method is resolved. Because the method is private, no outside caller can break. A test only needs to confirm that the report's lesson numbers come out unchanged, including the empty string outside module 1.